The home banner adapter is hard to read and maintain. It extends a base class called `d` and calls helpers named `a_2.a` and `g.a`, so nobody can tell what loads the images or counts the banners. These support classes now have meaningful names across the app. This adapter should use them too, with no change to how the banner loads images, loops or counts.

Today FocusAdapter extends the looping pager base `d`. It loads each banner image through `a_2.a(imageView, url)` and gets the list size through `g.a(focusList)`. That size is used twice. In getCount it is the real count when the loop is off; with the loop on, getCount returns Integer.MAX_VALUE. In getPosition it is the modulus that maps a loop position back to a banner, so with 3 banners position 7 maps to banner 1. The behaviour is fine. The problem is only the names: they say nothing, and the other adapters (CategoryAdapter, HomeGoodsLvAdapter) are moving to the named classes. If this one stays on the old names it is the odd one out.

So I switch the imports and call sites straight across. The base becomes LoopPagerAdapter, image loading goes through ImageLoader.display, and the size comes from ListUtils.getSize. I don't restructure anything. The existing guards stay as they are: getPosition returns 0, and binding does nothing, when focusList is null or empty. That matters because the modulus must never see a size of zero. I could swap the manual null/empty checks for ListUtils.isEmpty as CategoryAdapter does, but I'm keeping the edit to a pure rename. I still need to confirm that ListUtils.getSize returns 0 for null, as `g.a` probably did. A test should pin the mapping (size 3, position 7 → 1) and the non-loop count.